On the Indo-Nepal beneficiary add screen, tapping the District, Bank or Branch fields does nothing, apart from the "select first" toasts. The user cannot choose these values, so no beneficiary can be added. Each field should open its selection screen, with bank and branch lists scoped by the district and bank already chosen. The Indo-Nepal flow should also be reachable from the welcome screen through the sender screen.

Today `et_district`'s click listener has an empty body. The bank listener only shows "Select District First" when `dist_name` is empty and otherwise does nothing. The branch listener shows "Select Bank/District First" only when both `bank_name` and `dist_name` are empty, and otherwise also does nothing. The screen's request codes, `ACTIVITY_REQUEST_CODE_DISTRIC`, `ACTIVITY_REQUEST_CODE_BANK` and `ACTIVITY_REQUEST_CODE_BRANCH`, suggest the result path is probably already in place. So I start `IndoNepalDistrict`, `IndoNepalBankList` and `IndoNepalBranch` with `startActivityForResult` instead of adding a new mechanism. Where a toast guard exists, the launch goes in the else branch.

The bank list needs the district under the extra key "district". The branch list needs "bank_name" and "dist_name". I still need to confirm that those activities read exactly these keys and return the values that `onActivityResult` expects. The branch guard uses `&&`, so a branch lookup can start with one of the two values still empty. That is worth a separate look. Upstream, the sender screen's submit needs to route into this screen, and the welcome screen's Proceed into the sender screen. A test should check that each tap opens the right activity with the right extras and request code, and that the toast cases open nothing.